When the fullscreen title marquee animation gets cancelled, for example by stopping it early or starting a new one, the "marquee finished" handling still runs as if the scroll had completed. Only a scroll that actually plays to its end should trigger the end-of-marquee behaviour.

Right now the marquee slides marqueeText from the screen width to -200 over 10000 ms through a ViewPropertyAnimator with an AnimatorListener. onAnimationEnd always calls onMarqueeEnd(JzvdStdShowTitleAfterFullscreen2.this), and onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel too. So a cancelled marquee looks the same as a finished one, and onMarqueeEnd fires at the wrong time, probably restarting or hiding the title when it shouldn't.

The fix I want is a private boolean field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd calls onMarqueeEnd only when the field is not set. A new listener is built for every animate() call, so the flag can't leak between runs. I'd avoid checking view state or animation progress instead, because that is more fragile. A test should confirm that cancel followed by end skips onMarqueeEnd, and that a normal completion still calls it once.